When the app targets Android 13 (API 33) or later, the activities that register their own receivers for in-app broadcasts such as "DEVICE_ACTION", "FINISH_ACTION" and "HOME_ACTION" do not declare whether those receivers are exported. Newer platforms require that declaration. Every screen should keep receiving these internal broadcasts on new and old Android versions alike.

In DevicejiajuActivity, the receiver setup builds an IntentFilter for "DEVICE_ACTION", "FINISH_ACTION" and "HOME_ACTION" and then calls the two-argument registerReceiver(deviceReceiver, filter). On newer Android releases, a runtime-registered receiver for non-system broadcasts has to say whether it is exported. Without that, registration can fail once the target SDK is raised. These actions are custom strings the app broadcasts to itself, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I check Build.VERSION.SDK_INT >= 33. Below that I keep the old two-argument call, and I add the Build import. ContextCompat.registerReceiver from a newer androidx library would avoid the branch, but this class imports android.support.v4 classes, so that is probably not available here.

The same pattern goes into the other activities, including MainActivity and AcActivity. Any remaining registerReceiver calls still need a look. One thing to confirm is whether any sender is outside the app's process. A not-exported receiver would stop hearing from it, so that assumption is worth checking.

A test on an API 33+ device should check two things: that registration does not throw, and that a "FINISH_ACTION" broadcast sent from within the app still finishes the activity. A check on an older API level should confirm the same behaviour with the original call.